SpeedDialDataSource is imported under the alias PhoneAccountStore in several places. The alias hides the real type and suggests a phone-account concept that is not involved. The type should be referred to by its real name wherever it is used. Behaviour must stay exactly the same.

In this file, ServiceSupplier's get() builds the data source for type 2 by calling the aliased constructor with the app context's contentResolver. The same alias appears elsewhere. DispatchRunnable casts its target to PhoneAccountStore for kind 25 to unregister a ContentObserver. ServiceFactory casts the decorated result for case 23 before handing it to SpeedDialModel. Anyone reading those casts has to find the import to learn that the object is really a SpeedDialDataSource. The mismatch hurts most in the cast sites, because that is where the real type matters.

I'm dropping the alias and using the plain import. Keeping it would leave a second name for one type. The change has to reach every file that uses the alias, or those files keep the second name, so I'll search the project for remaining PhoneAccountStore references. That includes comments, such as the null note in ServiceFactory. Local variables named phoneAccountStore can stay for now. No behaviour changes, so a clean build plus the existing tests is enough. No new test is needed.